When a user clears the location or notes of an event in the editor, the edited item stores those fields as null. The item's usual value for "no location" or "no notes" is an empty string, and its serializer does not write null there. Blank location and notes should be saved as empty strings so an edited item matches every other item.

Today `withFields` rebuilds the `DraftItem` with the new title, location and notes. It turns a location or notes that is null, or that is only whitespace after `trim`, into null. I think the item's own convention for "none" in these two fields is "", and its serializer writes no null there. So an item that passes through the editor ends up in a form that other items never have. One option is to teach the serializer or its readers to accept null. I prefer to fix the one place that produces the odd value and map blank input to "". That keeps a single representation.

Non-blank values still pass through exactly as typed, untrimmed. The title is not touched. Every other field is copied from `i` as before. I still need to check whether any caller compares location or notes to null to mean "absent", because those checks would have to test for an empty string instead. A test should edit an item with a blank or whitespace-only location and notes, then confirm that both are stored as "" and that a round trip through the serializer keeps them as "".